The feed scroll listener and the related feed handlers are hard to read. They use parameter names like i, j and k, compare the scroll state against a bare 0, and name constructor arguments inconsistently. I want them to read clearly without any change in behaviour, so that later work on scroll pausing is safer.

Today FeedScrollListener.onScrollStateChanged takes an int named i and turns the adapter off whenever i != 0. The Javadoc has to explain that 0 means idle. onScroll has an empty body, and its last three parameters are i, j and k, which says nothing about their meaning. The constructor takes feedAdapter and assigns it to adapter. I will rename the parameters to what the AbsListView.OnScrollListener contract means by them: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. I will also compare against SCROLL_STATE_IDLE, which the class can use directly because it implements the interface, so the comment no longer has to decode a magic number. The behaviour stays the same, provided that constant is 0, which it should be.

The same clean-up applies to FeedLoadedHandler and FeedListHandler. Their constructor parameters become adapter and loaderId and are assigned through this. The view-id locals get names that say they hold ids. The slider local becomes progress. The StringBuilder chains become plain string concatenation. No test should change; existing tests should still show the adapter disabled in any state other than idle and re-enabled once the list is idle again.